Transformation effects that put form armor on the player, such as Beast Form, destroy whatever armor was already in those slots. A player who activates Beast Form while wearing their own chestplate or leggings loses those items for good, because the effect simply overwrites the slots. The player's own gear should survive the transformation. Any real armor they were wearing should go back into their inventory, or be dropped at their feet if the inventory is full. The same loss happens with the Gear 4 and Gear 5 effects, which need the same fix.

On every tick of the effect, the procedure builds fresh PlayerbeastItem.body and PlayerbeastItem.legs stacks. For a PlayerEntity it writes them straight into the armor list at indexes 2 and 1. Other living entities go through func_184201_a with CHEST and LEGS. The direct list set replaces the previous stack without returning it anywhere, so a worn item vanishes. The Gear4 and Gear5 procedures share this pattern, so I'll patch all of them consistently.

In the player branch, before each set, I read the current stack at that index. If it is not empty and not already the form item, I try func_70441_a to add it to the main inventory. If that returns false, I drop it with func_71019_a. The form-item check matters because the procedure runs every tick. Without it, the second tick would see our own playerbeast piece, push it into the inventory, and spam copies. I'll compare by item only. A playerbeast piece in the slot is treated as ours and overwritten, which matches what happens today. The non-player branch I leave alone, since equipment slot replacement for mobs isn't the reported problem. The ServerPlayerEntity markDirty call after the write stays as is. I'll also update the comment that currently says the slot contents are overwritten.

For the test, I put a real leggings item in armor slot 1, apply beast_form_mo, tick once, and assert two things: the armor reads playerbeast leggings and chestplate, and the main inventory contains the original stack. Gear 4 gets the same check with a chestplate in slot 2. Because the main inventory now changes, the test setup needs to snapshot and restore field_70462_a alongside the armor list, so tests don't leak into each other.